Three job tests (goals, journal, and today's widget) each repeat the same steps, with the same comment, to trigger the sync that logging in would start and then wait for it to finish. One of them even spells out waitFor in full. This should live in one shared test helper so the steps and their rationale stay in sync.

Today, GoalsJobsTest, JournalJobsTest and TodayJobsTest each call Wizard.getInstance().reSync() and then poll with waitFor until Settings.get() returns something non-empty. Each carries its own copy of the comment explaining why. In a new process, logging in starts a sync. In these tests it has to be requested by hand, because this process's shared operation list stops reporting changes once a test ends with an update still unposted. Settings come last in that sync, and the sync drops rows made before it that it has not yet sent, so a test must wait for it before saving anything. TodayJobsTest calls com.dorsafen.goalswizard.waitFor by its full name, probably to avoid a clash with a local name, which makes the copies drift apart.

I am moving this into one top-level function beside waitFor, in the shared test helper file. The comment goes on that function as KDoc. This file needs imports for Wizard and Settings. In the callers, the Settings and Wizard imports become unused and should be dropped, but GoalsJobsTest still uses Settings and TodayJobsTest still uses Wizard elsewhere, so those imports stay. The tests themselves pin down the behaviour: each must still see its saved rows survive after the helper returns.